The choose-classroom screen does not compile. Its view lookups and ButterKnife bindings point at a resources class member, R.ViewId, which does not hold the generated view IDs. The same mistake appears in several other activities. It blocks the build, so every screen should resolve its views through the standard generated ID class.

In ChooseClassRoomActivity, the @Bind annotations on lvYork and mSmartRefreshLayout, and the findViewById calls for tvSearchClass and searchInfo in init(), all reference R.ViewId. Android generates view IDs into R.id. A nested R.ViewId probably does not exist, so these references fail to resolve. Sibling activities have the same problem, and some of them use R.ViewIds instead. I considered adding an alias class to keep the odd names working. That would only hide the mistake and diverge from how every Android project addresses IDs, so I point the references straight at R.id.

The ID names stay the same: lv_york, fresh, tv_search_class and edit_text. They still need to exist in the layout this activity inflates. I also need to sweep the rest of the project for any remaining R.ViewId or R.ViewIds uses. The check that matters is that the module compiles and the screen opens with the list, refresh layout and search field bound rather than null.